The older "mine" tab fragment no longer lines up with the rest of the app. It still calls a display helper, an account getter and two red-point flags that the project's shared classes no longer use. Its avatar loading goes through image-request types with short, unreadable names instead of Glide's normal public API. The sibling "mine" fragments have already been brought in line. This one should match them so it builds again and stays readable. Behaviour should stay the same: status-bar padding, the round avatar with its placeholder and error image, the red dots, and the clock-in button styling.

Right now MainMineOldFragment relies on several things that no longer fit the shared code. It imports `ui.display.DisplayUtils` for the status-bar height and for the dp-to-px conversion on the clock-in button. It reads the logged-in user through `AccountManager.instance.getUser()`. It drives the two red dots from `IndexConfigStore.INSTANCE.showUserRedPoint` and `showMessageRedPoint`. For the avatar it builds a request-options object of type `h_2`, a URL key of type `g_2` and a transform `k_2`, and calls methods named `m`, `h`, `t`, `a` and `F`. It is unclear what those names mean without following them, and the other mine fragments have already dropped them.

The sibling fragments show the target shape. MainMineFragment and MainMineSjwFragment use `RequestOptions` with `placeholder`, `error` and `transform(new CircleCrop())`, a `GlideUrl` from `ImageLoader.buildUrl`, and `apply(...).into(...)`. They take the status-bar height from `common.ui.ViewUtils.getStatusBarHeight`. They read `IndexConfigStore.INSTANCE.showRedPoint` and `hasNewMessage`. So I'll change this fragment the same way, not add a local wrapper or keep the old helper alive. The point is one vocabulary across all the mine screens.

For the avatar, the mapping is direct. The `m` call with the oval grey shape becomes `placeholder`. The `h` call with the default user mipmap becomes `error`. The circular transform becomes `CircleCrop`. The old transform call passed `true` as a second argument. I believe Glide's single-argument `transform` is required by default, so the result is probably the same, but I'll check that before relying on it. The `square_middle` OSS suffix passed to `ImageLoader.buildUrl` stays unchanged. Unlike the Sjw fragment, this one has no load listener, so I won't add one. I'll also keep the outer cast to `RequestOptions`; it is redundant but harmless.

The other renames follow the siblings too. `DisplayUtils.getStatusBarHeight` becomes `ViewUtils.getStatusBarHeight`, still inside the SDK 19 guard, and left, right and bottom padding are still preserved so repeated calls don't grow the top padding. `DisplayUtils.dp2px(3.0F)` becomes `ViewUtils.dp2px(3.0F)`. The user red dot reads `showRedPoint` and the message item reads `hasNewMessage`, matching how MainMineSjwFragment and MainMineFragment use those fields. `getUser()` becomes `getCurrentUser()`. I still need to confirm that accessor exists on `AccountManager` and has the same null semantics, because the logged-out branch depends on it.

Edge cases. When there is no user, `loadAvatar(null)` is still called, so `buildUrl` must cope with a null URL and the placeholder or error image should show. `expIcon.setData` and the rich icon still receive a possibly-null user, as the existing comment says. The clock-in drawable tint and background choice are untouched. Other screens that read the old red-point fields or `getUser()` probably need the same treatment, and the old helper imports should be searched for across the project.

For verification, a test or manual check should cover four things. Logged out: the grey oval, then the default avatar, with the red dot hidden and the not-SVIP icon. Logged in: the avatar is circle-cropped and the red dot follows `showRedPoint`. The message item's dot follows `hasNewMessage`. The top action bar gains exactly the status-bar height once on SDK 19 and above, and the clock-in drawable padding is 3 dp in pixels.